The view injectors for MainActivity, HomeFragment and SetupStreamingFragment wrap every Finder call in explicit casts. They also import widget classes only to name those casts. The binding code should read without these casts, and behaviour should not change.

Right now MainActivity$$ViewInjector casts the result of findRequiredView to View. It passes that to castView and then casts the result to Toolbar before assigning target.toolbar. Only those two casts use the Toolbar and View imports. The comment already says that castView is what checks the type and builds the error message from the field name. So the outer cast adds noise and no safety. The casts only make sense if castView returned a plain View or Object. I am probably relying on its return type being inferred from the assignment target. That needs confirming against the ButterKnife version in use.

I'll drop both casts and the two unused imports. I'll do the same across HomeFragment's and SetupStreamingFragment's injectors, where HomeFragment's temporary `view` round-trips also collapse into direct assignments. A test should pin down that toolbar binds to R.id.toolbar. It should also check that a view of the wrong type at that id still fails with a message naming field 'toolbar'.